The coin-balance fetch and the poster upload on this screen always fail: the server's encoded replies are decoded with a placeholder string rather than the app's real decode key. The replies should decode so coins and upload results reach the user.

Right now `getCoinAsyncTask` and the `onSuccess` handler in `sumbit_Posters` both pass the literal "YOUR_DECRYPT_KEY" to `Decrypt_Utils.decode` before building a `JSONObject`. That is not the key the server encodes with. The decoded text is probably garbage, so `new JSONObject` or the reads of "code" and "msg" throw. The coin task then never sees code "1000", and the poster callback never gets a real `msg` or `code`. The fix is to pass the same key the rest of the app uses at both call sites. I'm keeping each `decode` call where it is and not reworking the flow. The same placeholder sits in `AccountSafeActivity`'s decode calls, so that file needs the identical replacement. Other screens may carry it too and still need a look.

The edge cases are unchanged. In the coin task, an empty reply is still skipped by the `TextUtils.isEmpty` guard, and a reply whose code is not "1000" still falls through without using the data. A test should feed an encoded reply through both paths. For the coin path, it should check that code "1000" with a `data` field is handled. For the poster path, it should check that `msg` and `code` are read rather than landing in the exception branch.